The shared dialog base class `AbstractFragmentDialog` has a new API, and the clock reward dialog no longer builds against it. It still uses the old override names, binding field and dismiss call. It should compile and behave as before: the reward text shows, and a click dismisses the dialog and then runs the callback.

`ClockDialog` passes `cancelAble = false, anim = false` to its base constructor. It overrides `isUseDataBinding` and `initView`, reads `mDataBinding`, and closes itself with `dismissDialog()` in `EventListener.onClick` before calling `clickCall()`. The sibling dialogs are being moved to the base's new names: `useDataBinding()`, `initViews()`, a `binding` field and `dismissSafely()`. So this class has to follow. The two constructor flags stay false, but I pass them positionally. The other dialogs do the same, and the parameter names of the new constructor still need a check, so named arguments might not compile.

The behaviour should not change. The title still shows `clockMoney`, and the dialog still dismisses before `clickCall()` runs. That means the callback sees it already closing, and I keep that order. I leave `binding?.tvTitle` as it is, even though the call just before it is non-null. A test should check that the title text is set in `initViews`, and that a click dismisses the dialog exactly once and then calls `clickCall`.